When a stored order item is opened for editing and Save is tapped right away, before its addons have finished loading, the saved item loses the addons it already had, such as Garlic mayo on a Burger. Quick taps should never silently drop part of an order. Saving should always keep the item's existing addons, ingredients and product details, however soon after opening it happens.

In AddonIngridSpecialInst, productDetailsAsync launches a coroutine on Dispatchers.IO. For a stored item, which has a positive _id, it reloads the item by item_unique_id and builds its addons and ingredients in local lists. It copies them into the adapter-backed lists only inside withContext(Main). The btnEditCartCheckout click handler calls validateItems() and then saveOrderItemAsync() synchronously. If the tap lands before that main-thread copy has run, the lists are still empty and the item is saved without its addons. Disabling the button for a second doesn't help, because nothing ties the save to the load.

I plan to keep the Job returned by that launch in a field, and to make the click handler launch on lifecycleCoroutineScope, join that job, then validate and save. This way validation also sees the loaded product and ingredients. Disabling the button until the load ends is the other obvious option. It would need extra UI state and still wouldn't protect validation. When no load was started, the job is null and join is skipped. Because join waits for the withContext(Main) block, the copy is finished before validateItems runs. The test should store an order with an item carrying a Garlic mayo addon, open it for editing, and tap save at once without idling the main looper. Once the dialog closes, it should check that the addon is still in the database.